The HttpClientFactory code has throwaway local variables that are assigned once and passed straight into the next call, the `config` in `create()` and the `ua` user-agent string. They add noise without adding meaning. The wanted outcome is cleaner, more direct code that behaves exactly as before.

Right now `create()` stores the result of `buildConfig()` in a local `HttpParams config` and then hands it to `new DefaultHttpClient`. Inside the config builder, `buildUserAgent()` goes into a local `ua` that is used once, in `HttpProtocolParams.setUserAgent`. Neither local has a second use, a clearer name or a debugging role, so I inline both calls. Evaluation order is the same: `buildConfig()` still runs before the client is constructed. `buildUserAgent()` is still called at the same point, after `setUseExpectContinue` and before the stale-check setting.

Behaviour does not change. The connection limits, protocol version, buffer size and timeouts all stay as they are. This is part of a wider naming and inlining tidy-up across the project, so the other files get similar work. No new test is strictly needed. An existing check that the built client carries the expected user agent and HTTP 1.1 settings is enough to confirm nothing moved.